The memory cache stores the very Bitmap object owned by the incoming static image. When the caller closes or recycles that image, the cached entry is left pointing at a dead bitmap, so later hits return unusable images. The cache should keep its own independent bitmap that stays valid no matter what happens to the image that was passed in.

Right now `cache()` takes `csb.getUnderlyingBitmap()`, puts that same instance into `mCachedEntries`, and wraps it in a new `CloseableStaticBitmap` with our `resourceReleaser`. That bitmap is still owned by the caller's `CloseableStaticBitmap`. When the caller's reference closes, its own releaser probably recycles or pools the bitmap, and our entry then refers to a recycled bitmap. Every later hit builds a fresh wrapper around it and fails. There is also a second owner problem: our wrapper and the caller's both believe they control one bitmap. The simplest fix that keeps the existing structure is to store a private copy via `source.copy(source.getConfig(), false)`. An immutable copy is enough because hits only read it. Only that copy goes into the map and into the returned wrapper.

`copy()` can return null, for example when the config is unsupported or memory runs out. A null underlying bitmap also has to be handled. So I create the wrapper only inside the non-null branch and stop building a `CloseableStaticBitmap` around null. How `closeableStaticBitmap` behaves on that path still needs a look. Copying costs extra memory per entry. The size limit is probably worked out from the source, and the copy keeps the same config, so it should be the same size. A test should close the original image after caching and check that a later hit still gives a bitmap that is not recycled and is not the same instance as the source.